The code that resolves parameter placeholders in the analytics manager, and the code that builds query strings in the provider interface, use unclear temporary names such as `_tmp` and `usedAsKey`. Anyone reading the lookup-and-fallback logic has to work out what these variables hold. I want these names to say what they contain, with no change in behaviour, so the routing and encoding code is easier to review and maintain.

In VMAnalyticManager there are three nearly identical blocks, for route params, provider common params and provider common event params. Each one takes the name after the leading character of the configured value and asks `eventParams` for it. If that returns null, it falls back to `thisManager.globalParams`. The fallback result sits in a local called `_tmp`, which is skipped with `continue` when null and turned into a string otherwise. The name is unclear and hides that this is the global fallback value, so I'm renaming it `globalValue` in all three places. I'm not merging the three blocks into a helper. Two add to `routeParams` and one to `commonParams`, they use different key sources, and this pass should stay a pure rename. The null check, the `continue` and the `toString()` call stay exactly as they are.

In IVMAnalyticProvider's `toQueryString`, `usedAsKey` holds either "=" for a negative index or "[n]=" otherwise. It is appended after "event" and after each param key, so `keySuffix` names it accurately. Both uses have to change together, and the comments already describe the behaviour. Some other files are changing too and probably need the same check that each rename covers every use of the local. A test should confirm that behaviour is unchanged: a parameter missing from the event falls back to the global value, a parameter missing from both is omitted, and `toQueryString` output for a negative index and for index 2 is unchanged.